The SMS list has two ways to open a number's message detail screen: tapping an item, or choosing the first option from the item's menu. Only the tap records that the detail screen was opened. Opening it from the menu should record this the same way, so both paths behave identically.

In the list's onItemClick handler, SafeModeState.smsDetailOpened is set to true before the fragment builds an Intent for WhiteSmsShowByNumber with the record's number. The context menu's case 0 builds and starts the same intent inside a try block but never sets the flag. The comment above the tap handler even says that menu item 0 opens the same screen without setting it. Whatever later reads smsDetailOpened probably sees false when the user came in through the menu, so the two entry points drift apart.

The smallest fix is to set the flag at the start of case 0, before the intent is built, which matches the order in the tap handler. Then I reword the comment to say menu item 0 now sets it too. I could pull both paths into one shared helper, but that touches more code than this needs. A test should open the detail screen through each path and check that smsDetailOpened is true afterwards. I still need to check where the flag gets reset and read.